The share list screen binds its grouped rows through casts: each child row casts the group to ShareListBean and the device to ShareDevicesBean. The group-binding callback also names its index "flatPosition" even though it is used as a group index. The grouped adapter should be typed so this code reads cleanly without manual casts.

Today onBindChildViewHolder fetches the group with getGroup(groupPosition), casts it to ShareListBean, calls getDevices(), and casts the element to ShareDevicesBean before handing it to MemberViewHolder.update. These casts exist because the group and child types are not carried through to getGroup and to the device list. An unchecked cast compiles fine but fails only at runtime if the types ever drift. The alternative of keeping the casts and silencing warnings still leaves an untyped adapter. I'd rather have GroupRecyclerAdapter, and probably getDevices, return concrete types, so the compiler checks the bind calls.

With the casts gone, the ShareDevicesBean import in this fragment becomes unused and goes away. I'm also renaming onBindGroupViewHolder's parameter to groupPosition, because it is passed to getGroup the same way the child callback passes its group index. Before making that call, I still need to confirm in the adapter that the value really is a group index and not a flat index. The generic typing changes in GroupRecyclerAdapter, and probably in ShareListBean.getDevices, happen in those other files. A test should check that groups and their devices still bind to the correct rows.